On Android versions from Lollipop up to just below the newer branch, tapping through to the app's notification settings does not open this app's notification page correctly. Users should land directly on the app's own notification settings screen on those versions, so they can enable notifications.

In the Lollipop branch the code sets the action to "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package only under "android.provider.extra.APP_PACKAGE". That key is the one the newer branch above uses. On these older releases the settings screen probably reads the package and uid from the plain extras "app_package" and "app_uid", so it gets neither value and cannot tell which app to show. I'll put the package name under "app_package" and context.getApplicationInfo().uid under "app_uid", then call startActivity on the intent.

I won't add a new version check. The old key could be kept alongside the new ones, but this branch only needs what the older screen reads. The higher branch and the ACTION_APPLICATION_DETAILS_SETTINGS fallback stay as they are. A test should run on a Lollipop-range device and confirm that the intent carries both extras and opens this app's notification page rather than a generic or empty screen.